The cancel-submit screen still calls `repository` on its view model directly to cancel a pickup or a delivery. Other order screens already go through the order-process use case. This screen should do the same, so that order actions run through one layer and stay consistent.

Right now the cancel-submit screen branches on `viewModel.orderId`. For "PICKING_UP" and "READY_TO_DELIVER" it calls `repository.cancelPickup`, and for anything else it calls `repository.cancelDelivery`. Both calls pass the destination coordinates and `selectedReasonId.value` among other arguments. The neighbouring screens already go through `orderProcessUseCase`: pickup confirmation, cancel confirmation and in-delivery confirmation. So this screen is the odd one that still reaches into the repository directly.

I'll route both branches through `orderProcessUseCase.cancelPickup` and `orderProcessUseCase.cancelDelivery`, keeping the same arguments and the same branching. I'm renaming these calls rather than wrapping the repository locally, because the use case is where the other screens expect order actions to live. I still need to check that the view model exposes `orderProcessUseCase` and that its signatures and return types match the repository ones, so the existing observers keep working. A test should confirm that each `orderId` branch reaches the matching use-case method with the reason id and coordinates unchanged.